The dress-up result screens track progress with flags whose names say nothing about their meaning. The second result screen uses isDataReady and isStep1Done through isStep4Done. The view model exposes flagG and flagH, and the repository has started, paused, completed, warned, queued and finished states. "Step 3 done" actually means inference 3 is still loading, so the unlock and page-jump logic is hard to read and easy to break. Each flag should say which result or inference it tracks and whether it means finished, loading or unlocked. Behaviour must stay exactly the same.

The second result fragment keeps five booleans next to isBackPressed. In observeData it calls viewModel.startFlow6() and, if there is no taskId yet, viewModel.setLoading(true) before submitTaskA. It then observes five view model LiveData. inference2Finish feeds isDataReady, flagG feeds isStep1Done, flagH feeds isStep2Done, inference3Loading feeds isStep3Done and inference4Loading feeds isStep4Done. The view model maps flagG to repository.completedLive and flagH to warnedLive. Its polling comment says query 3 marks "completed" and query 4 marks "warned". So isStep1Done really means inference 3 has finished, isStep2Done means inference 4 has finished, and isStep3Done and isStep4Done are loading flags, not "done" flags.

The cause is plain naming drift, not a logic error. The click handler for clResult3 reads as "if step 1 isn't done but step 3 is, jump one page". It actually means "if result 3 isn't finished but is loading, go to it". The same confusion hits the clResult4 branch, the enough handling in the navigation path, clearBinding and handleBack, where isDataReady really means inference 2 has finished. I want names that state the inference number and the state kind. The fragment fields become result2Finished, result3Finished, result4Finished, result3Loading and result4Loading, with matching setters.

I could just rename the fragment fields and leave flagG and flagH in the view model. That would keep the misleading layer underneath, and other fragments bind to the same LiveData. The third result fragment uses flagG, flagH and inference4Loading the same way. The first one has its own mismatched result2Unlocked and result2Loaded and enabled fields. So I rename the whole chain together. The repository LiveData become inference-N finish, loading and unlock names, and the view model fields follow. startFlow6 becomes an explicit "mark result 2 unlocked" call, which probably maps to the ready state behind result2Unlock, so I need to confirm that in the repository. setLoading becomes the inference 2 loading setter. startFlow2 becomes markInference2Finished, matching what queryResult2's markPaused call on the repository becomes. Doing only part of this would leave two vocabularies side by side.

The main risk is swapping a mapping during the rename. The old names give no hint, so every observer line must bind to the same underlying LiveData as before. inference3Finish must resolve to what completedLive was, and inference4Finish to warnedLive. I also keep the conditional structure of the click handlers untouched. The clResult4 branch checks result3Loading before result4Loading, exactly as the old code checked isStep3Done before isStep4Done. The enough branch still jumps to +1 when result 3 is unfinished and +2 when result 4 is unfinished. This is a rename, so I don't change any order or negation.

Other files need the same care. The third and first result fragments, the view model's queryResult3 and queryResult4 bodies and the repository's mark methods all still need a full pass. Any Java caller of the old view model names, such as setFlagW or startFlow3 and startFlow7, must move to the new ones. I also need to search the remaining screens and layouts for leftover references to the old repository property names.

A test should pin the observable behaviour, not the names. With the view model stubbed to emit inference 2 finished and inference 3 loading but not finished, tapping the result 3 card should advance one page. With inference 3 finished and inference 4 loading, tapping the result 4 card should advance two pages. clearBinding should cancel the task only when inference 2 has not finished, a taskId exists and back was not pressed. And the repository's mark methods should each flip only their own LiveData.